The splash screen tests can't check that "Update" opens the store page, or falls back to the web page. Under Robolectric nothing on the test device can handle a view intent. The test host needs a way to put another app on the device that handles a given intent, so these redirects can be checked.

Today the AppHost test rule launches activities, serves config values, reads preferences and reports what is on screen and which external intents were started. It has no way to make the device's package manager answer an intent. The update flow probably checks whether some activity can handle the Play Store or web URL before starting it. That is especially true once the test turns on checkActivities(true) on the shadow application. Without a registered handler, resolution fails and the fallback path can't be exercised.

I'm adding a small helper on AppHost that takes a package name and an intent. It builds a ResolveInfo whose ActivityInfo and ApplicationInfo carry that package, with the activity named packageName plus ".Main". It registers this through shadowOf(app.getPackageManager()).addResolveInfoForIntent, then returns the info so a test can inspect it. Keeping it in the rule avoids repeating the shadow plumbing in every test. The test should pin down three things: clicking Update finishes the splash, the first external intent carries the web URI, and an "update_app" event records update_button_clicked=true.